Call sites across the app, the splash screen's global-config load among them, still reach the server through the `ApiClient2` singleton. Every caller should go through `ApiClient` instead, so that networking has one consistent entry point and the leftover duplicate client name no longer shows up in callers.

In `SplashActivity`, `loadGlobalConfig` calls `ApiClient2.getInstance().getGlobalIndex()`. It falls back to an empty `GlobalBean` via `defaultIfEmpty`, hands the result to `decideNextPage`, and on error finishes the splash without opening another page. The same `ApiClient2` reference sits in the login, friends, invite, wallet, rank list, privacy and OSS upload code. I switch every caller to `ApiClient.getInstance()` and change the imports to match. I am not touching the rest of the Rx chains, so the fallback, the next-page decision and the error path stay exactly as they are.

This only works if `ApiClient` offers the same methods callers use today: `getGlobalIndex`, `activateDevice`, `loginByMobile`, `setBaseUrl`, `getFriends`, `getInviteFriendCode`, `getWallet`, `getLeaderboard` and `setPrivacy`, with matching return types. That still needs a check. I should also search for any remaining `ApiClient2` references before deciding whether the class can go. Base-URL switching from the login screen has to affect the same singleton the splash uses, which is worth checking by hand. A test should confirm that the splash still routes on success and finishes on a request error.